The sheet for choosing an industry still goes through the old core event API: the AnalyticsEvent screen-view type and the infix EventBus.Dispatcher dispatch call. The core module is moving to one naming scheme, with PartnerEvent for analytics and a single EventBus.dispatch entry point. This sheet needs to follow, so it keeps compiling and behaves the same as the other booking sheets.

Today IndustrySheetContent.RenderSheet logs the category-selection screen view through AnalyticsEvent.ScreenViewEvent.CategorySelectionScreen.analyticsEffect(). When the chosen industry differs from form.industry, it pushes SalonAction.SetBookingForm with a copy of the form whose industry is the new value and whose subcategory is null. It pushes that with the infix form EventBus.Dispatcher dispatch. The location, category and time-slot handlers and the salon detail screen are moving to PartnerEvent and to a plain EventBus.dispatch(...) call, so this file has to move with them. I would rather rename in place than keep a typealias or a shim, because the sibling sheets use the new names directly.

The behaviour must not change. The same screen-view object is fired, the subcategory is still cleared only when the industry actually changes, and picking the same industry still dispatches nothing. Since only the call syntax changes, I need to keep the form.copy argument nested inside the new parentheses. Other callers of AnalyticsEvent or EventBus.Dispatcher probably still need a look. A test should check that picking a different industry dispatches one SetBookingForm with the subcategory null, and that picking the same one dispatches nothing.